The shared static helper class in com.bumptech.glide is called e_2, and its members have single-letter names like v, I, H, t, q and C. Call sites are hard to read and review. Give the class and each helper descriptive names, with behaviour unchanged.

In this binding, the close button's drawable is picked from isSelectedBoolean. It is one resource id when selected and another when not, and both are loaded through e_2.v. That helper only forwards to AppCompatResources.getDrawable, but nothing in its name says so. The other helpers in that class have the same problem: I and H forward to the TextViewBindingAdapter text and drawable-start setters, t wraps MaterialColors.getColor, q compiles a shader from a raw resource, C logs an analytics event, and l and m hold executors. I want to rename the class and every member after what it does. I'm not wrapping or aliasing it, because a thin delegate alone would leave the cryptic names in place.

A rename must not change anything else, so the resource ids, the ternary and the dirty-flag checks stay exactly as they are. Every caller has to move over at once, or the build fails. That includes the sibling skin and viewer bindings, the main screen's text and drawable calls, and probably other users of the executors, the shader loader and the analytics helper, which still need a check. A compile of the whole project is the main test. A binding test could also confirm that the close button drawable still switches with isSelected.